The action dispatcher that handles community tab switching, swing deletion, swing item clicks, coach note list loading and the report video-speed snackbar is out of step with the classes it drives. Several of those classes have renamed members or moved packages, so this dispatcher no longer builds. The same user actions should keep working as before. Switching to the note tab should show the user note screen. Confirming a delete should remove, or remove and exclude, the selected swings. Tapping a swing should open its AI report. The note list should load. The speed-setting screen should open with its result handled.

Today the dispatcher switches on an action index and casts its two arguments to the right types. It still calls members that its collaborators no longer expose. For the tab switch it calls the short names p, m and k on the fragment transaction. It reads fragment.viewModel and quasaVex.stateFlow.value on QuasaVexFragment, and it calls deleteSelectedSwings. It imports QuasaVexAdapter from app.quasavex, and a swing tap goes through itemClickListener.onItemClick(id, info). It launches InitNoteListCoroutine as a block. It starts the speed screen through videoSpeedLauncher. ReportActivity now declares settingLauncher, backed by ReportResultCallback(this, 1), and has no videoSpeedLauncher. I need every branch to target the current APIs and keep the behaviour each branch had.

Most of this is renaming. The tab branch should use show, hide and commit. It still shows userNoteMainFragment, hides the whole-memo and popular lists, and sets currentTabIndex to 2. The item click should go through itemListener.openAiReport and pass item.id and item.swingDate. The note branch should keep showing the loading state and then call the top-level initNoteList(model), not wrap a coroutine object in viewModelScope.launch. The speed snackbar should dismiss and launch the intent on settingLauncher. I take that launcher to be the one meant for this result, not a new one.

The delete branch needs the most care. DeleteAndExcludeSwingItemCoroutine now appears to want the selected SwingItem objects instead of their ids. So I keep filtering on isSelected, drop the map to ids, and pass a fresh ArrayList of the items. I copy the list so later changes to the model's list can't reach the coroutine. I launch a plain lambda in viewModelScope that calls invokeSuspend. I could pass the object as the launch block, but it probably no longer fits that block's signature, so I call it directly. The guard against a null or empty selection has to stay, so nothing launches when no swing is selected. When the checkbox is off, the branch calls deleteSwingItem on quasaVexViewModel. A null adapter listener still means the click is ignored.

Tests should cover these points. The tab action sets index 2 and commits the show and hide calls in order. A delete with exclude passes only the selected items and launches nothing for an empty or null selection. A delete without exclude calls deleteSwingItem. A swing tap calls openAiReport with the item's id and swingDate, and does nothing when itemListener is null. The speed action goes through settingLauncher.